The NFC, Liveness, MRZ and Initialize service interfaces declare their endpoints with short, unclear annotation and call-type names. A reader can't tell from them which HTTP verb, path parameter, body or query value each call uses. The declarations should read plainly, and the clients should take the project's current token-storage and error-handler types. The requests sent must stay exactly the same.

Today NfcApi declares submitNfc with annotations named l_2, p, a_2 and q and returns d_2<Object>. The only clue to what they mean is how they are used. l_2 sits on calls that send a body, e_2 on the Liveness and Initialize fetches, p on path placeholders, q on the "version" query and a_2 on the request object. So they are probably Retrofit's POST, GET, Path, Query and Body, with d_2 probably its Call. I'm writing the standard retrofit2 names in their place and keeping every path template ("{id}", ".", "Update", "Invalidate/{id}"), parameter name and argument order as it is. I'm not adding a wrapper or new abstraction, because these interfaces are plain declarations.

The same pass updates the client constructors from DocumentConfig to TokenStorage, the callbacks from DataGroupResult to RestErrorHandler, and MrzApi's result from ConfigApi.ApplicationConfig to ApplicationConfigService.ApplicationConfig. RestClient, Enqueue and every caller probably need matching changes, and I still need to check them. A test should pin down each method's HTTP verb, resolved path, version query and serialized body, so that no verb gets swapped along the way.